The notification popup's auto-hide timer and swipe-to-dismiss handler each keep a reference to the popup under the name `gid`. The name says nothing about what it holds, so anyone reading the drag arithmetic, the 60% release threshold or the timer's removal path has to look back at the constructor to learn that it is the notification view. I want that reference to have a clear, descriptive name everywhere it is used, including the animation-end callback, so the code reads plainly. Timing, swipe thresholds, tap detection and hiding must behave exactly as they do now.

Two private nested classes inside NotificationView take the owning view as a constructor property named `gid`. HideTimer is a CountDownTimer whose onFinish sets `outOfTime`, then removes the view through `windowManager` if `isShown` is true. SwipeTouchListener handles DOWN, MOVE and UP events. It accumulates `finalx` from each move delta, applies it as `translationX`, and hides the view at once if the drag passes a full `notiWidth`. On release it either animates off past 60% of the width or springs back to 0, and it returns false for movements under 5 px so a tap still gets through. All of this goes through `gid`. The animation-end callback also reaches it as `touch.gid.hide()`.

Nothing is broken. The trouble is readability. `gid` gives no hint of the type or role of what it names, and the swipe code uses it in almost every statement, so the meaning of the whole block depends on a name the reader has to decode first. I will rename the property to `notiView` in both classes. That says it is the notification view and still keeps the name short, which matters here because lines such as the threshold comparison already hold it four times.

The code itself suggests another route. Both classes only exist to act on their enclosing NotificationView, so I could turn them into `inner` classes and drop the explicit reference, reading `finalx`, `downx` and `hide()` straight from the outer instance. I am not doing that. It changes how the objects are built and what they capture, and the CountDownTimer and the touch listener may well outlive or be detached from the view in ways I would then have to check again. A rename keeps the structure, construction sites and lifetimes exactly as they are. The only thing that differs is the name.

The one place outside each class body that needs care is the animator listener. It reaches the property through the `touch` reference it is given, so that access must use the new name too, or the code will not compile. The property is private to a nested class, so the compiler will catch any use I miss. I do not need to search the project for other `.gid` accesses, because a private property of a private nested class cannot be reached from other files. The constructor parameters are passed by position, so wherever HideTimer and SwipeTouchListener are built can stay as it is. The existing comments describe behaviour rather than the old name, so they stay accurate without edits.

I am deliberately leaving everything else as it is: the semicolons, the unused `currentY`, the `isAvailable` call at the top of onTouch, and the logging text. Folding cleanup into a rename would make the change harder to verify as behaviour-neutral.

A test should show that behaviour is unchanged. Dragging past a full `notiWidth` hides the view immediately and resets `finalx` to 0. Releasing beyond 60% of the width animates to ±`notiWidth` and then calls `hide()`. Releasing inside that range animates back to 0. A release under 5 px returns false, and a longer one returns true, with `finalx` reset to 0 in both cases. When the timer finishes, `outOfTime` is set, and the view is removed only while `isShown` is true.